The prescription location picker screen no longer builds against the current shared base classes and helpers. The alert and API-error helpers, the fragment-validity check and the map gesture setting are now reached differently from how this screen, and a few sibling screens, still call them. Please update these call sites so everything compiles again, with no change in behaviour: the same error dialogs, the same retry prompt, fully enabled map gestures, and the same address text after the current location is found.

Right now this fragment calls the shared helpers in the old static style, passing the host in as the first argument, as in showErrorAPI(baseActivity, ErrorResponse(...)) and showAlert(baseActivity, error). It also reads isFragmentValid as a property in three places: the reverse-geocode continuation, the getAddressByName callback, and the retry dialog's positive button. Those helpers are now called on the activity itself, and isFragmentValid is a function, so each call site needs rewriting. The fix is baseActivity.showErrorAPI(...), baseActivity.showAlert(...) and isFragmentValid(). The sibling screens need the same treatment: the photo grid fragment's showAlert, the pharmacy shop activity's showAlert, and its setImageFullScreenWithLightTheme call, which no longer takes the activity.

On the map, the uiSettings block assigns isAllGesturesEnabled as if it were a Kotlin property. I'll call setAllGesturesEnabled(true) directly instead, because the property form depends on Kotlin generating a synthetic property, and that probably needs a matching getter. MapController gets the same change. Its marker loop also moves the other way, from setSelected(...) to property assignment on isSelected.

One small cleanup goes along with this. Inside task.result?.apply, the receiver is already the non-null result, so I'll pass this to getStringAddressBuilder instead of reading the nullable task.result again. In the photo grid the cast becomes as Exception rather than as Exception?, which matters only if errorResponse could be null. It is a non-null ErrorResponse parameter, so that is fine. Other call sites of the old helper forms in files I haven't gone through still need a check. For testing, I'd pin down that a failed geocode still shows an alert, that an empty recent-location result still shows the unknown-error dialog, that the retry button re-runs the current-location permission check only while the fragment is valid, and that map gestures stay enabled.